Every source of notice cards implements the same card-source interface, yet each one names its two overrides differently (createPermissionRequest/isCalendarEnabled here, buildToggle, buildTip, show/isMet and so on elsewhere). Callers and readers cannot tell these are the same operations. The calendar appointments provider should use the shared names, one for building a card and one for deciding visibility.

In this provider, createPermissionRequest(LabelPart, PermissionHost) builds the calendar-permission NoticeCard. isCalendarEnabled(LabelPart) decides whether that card shows. Both throw IllegalArgumentException("Failed requirement.") for any part other than GRANT_CALENDAR_PERMISSION. Both carry @Override, so they implement the shared card-source contract, but under names particular to this class. The other card sources are being aligned on createCard(LabelPart, DialogHost) returning NoticeCard and shouldShow(LabelPart), so this class has to match or it stops satisfying the interface. I am renaming the methods and changing the host parameter to DialogHost. I am not adding wrapper aliases, because the interface methods must carry exactly these names.

The method bodies stay as they are, including the guard on the part. Whether the body uses anything on the host that PermissionHost had and DialogHost lacks still needs a look. Any direct callers of the old names probably need updating too. A test should check that shouldShow and createCard still reject a non-calendar LabelPart with IllegalArgumentException. It should also check that the permission card is built and reported as expected for GRANT_CALENDAR_PERMISSION when reached through the interface.